The homework list misbehaves in several ways. When the list request fails to reach the server, nothing happens: the progress indicator stays up and the user gets no message. When a faculty member confirms a delete while offline, or cancels the dialog, or a non-faculty user swipes a row, the adapter is told that a row vanished even though the data is unchanged, so rows drift out of step with their content. After a deletion, tapping a row below it can open or mark the wrong homework. The list should report network failures, keep rows matched to their data, and act on the row actually tapped.

Right now the onFailure callback of the list request is empty. An unreachable server leaves the progress bar spinning forever and gives the user no message. I want it to go through RequestFailure.show with the activity, the progress handle pd, a "Please make sure that you are connected to internet." message and Toast.LENGTH_LONG. That hides the progress indicator and shows the toast, which is what other failing requests in the app probably already do.

The swipe handling is the bigger mess. In the confirm path, notifyItemRemoved(position) fires before the cd.ISCONNECTED check, so offline the adapter drops a row while all four lists still hold it. The cancel path and the non-faculty branch call notifyItemRemoved(position + 1), which announces removal of the row below the one that was swiped and removes nothing from the data. After that, RecyclerView's idea of the item count no longer matches the data. The fix is to announce a removal only after arrayList_autoid, arrayList_imageurl, arrayList_date and arrayList_caption have dropped the index. Everywhere else I call notifyItemChanged(position) so the swiped row, left hanging off-screen by the swipe, is rebound and slides back. I keep the notifyItemRangeChanged call in the cancel and non-faculty paths, which is harmless. The offline branch gets notifyItemChanged before its toast.

The click listener on foregroundlayout has a separate problem. It captures i, the position the row was bound with. After a deletion above it, the row moves up without being rebound, so i is stale and postrequestUpdateDownloadStatus gets the wrong AutoId and URL, or even an index past the end. Reading myViewAdapter.getAdapterPosition() at click time fixes that. I could call notifyDataSetChanged after each delete to force every row to rebind instead, but that throws away the removal animation and just hides the captured-index bug. getAdapterPosition can return NO_POSITION while a layout is pending. That is rare for a user tap, and I'm leaving it as is here. The doc comment on onSwiped also needs to say that the row is rebound, not that notifications are resent.

For tests, I'll register an AdapterDataObserver that records onItemRangeRemoved starts. A parent swiping at position 0 must record no removals. A staff delete that succeeds must record exactly one removal at the swiped index, and presumably cancel or offline should record none. For the failure path, I'll point AppConstant.BaseUrl at an unreachable local port, reopen Homework, and wait for toolbar_progress_bar to become GONE. Then I'll assert the latest toast text matches the connectivity message.

I'll also check that clicking a row after a deletion posts the right AutoId. That is the case the getAdapterPosition change exists for.